The download detail adapter (DlInfoAdapter), like several other adapters in the project, is cluttered with small redundancies. A local variable holds a value that is returned or passed straight on, and a boolean expression is wrapped in a pointless "? true : false". These trip static-analysis warnings and make the code harder to read. The code should be cleaned up without any change in behaviour.

In DlInfoAdapter, onCreateViewHolder stores R.layout.item_download_detail in a local layoutid only to pass it to inflate once. The checked state of downloadIv is computed from a comparison of stateCode against DOWNLOADING or DOWNLOADING_METADATA, followed by "? true : false", which just yields the comparison's own value. In the remaining-time branch, secondToTime(residueTime) is assigned to s and then returned. None of these temporaries is reused or given a useful name, so inlining them loses nothing.

I keep this to pure inlining. Operator precedence is the one point to check: the || expression is already a boolean, so dropping the ternary gives exactly the same result. Side effects and evaluation order stay the same. The same pattern shows up in DlDetailAdapter, PopTorrentInfoAdapter, FileScanAdapter and MenuAdapter, so I tidy those in the same pass for consistency. No new test is needed. Existing behaviour is the contract, and a quick check of the download list's toggle state and remaining-time text is enough to confirm nothing shifted.